Each test area has grown its own way to log in and reach Home through the store list, and its own way to save a screenshot of a dialog or sheet. These copies differ in small ways. For example, some break when a user of only one store goes straight to Home. I want one shared way to do each in the common test base, so every suite behaves the same and fixes land once.

In this account-paths base, openStore logs in, waits for the store selection with more than one row in storeList, and clicks the first row whose texts contain the name. It fails outright if login lands on Home directly. The screenshot helper here takes a dialog root and repeats the bitmap-to-PNG code that AppTest.screenshot already has for the activity's decor view. Ordering, AuditAppTest, SalesAppTest, BackgroundTest and CartonReceivingTest each keep their own near-identical copies. The cause is that AppTest offers neither a store-reaching helper nor a screenshot that accepts a root.

I'll move one openStore(store, username) into AppTest, based on the SalesAppTest version, because it and BackgroundTest's home are the only ones that accept landing on Home. It finds the row by matching any TextView text under it, so it doesn't depend on any subclass's texts helper. I'll give screenshot a root parameter that defaults to the decor view, so callers pass roots().first() or a dialog window as needed. Then I delete both local helpers here and drop the now-unused R import. Callers of openStore in this package keep the same default store name.

BackgroundTest used to click row index 1. It will now match "Koramangala", which probably needs a check that it is the same store. A test should cover both the one-store user going straight to Home and the tap through the list.